The horizontal test card adapter reads its test fields through accessors whose names are unclear: y(), z(), x() and E(). It should read them through the Test model's descriptive getters instead, so the card stays readable and keeps building alongside the rest of the course screen code.

Right now the adapter fills each card from Test. It sets the title from y() and the question count from z() with " Ques" appended. It treats the test as untimed when E() is true or x() is at least 518400, and in that case shows "Time: No Limit". Otherwise it shows x() followed by " mins". The accessor names say nothing about meaning. Nearby code is also moving to named getters, probably together with changes to the Test model, so the old calls probably won't resolve anymore.

I'll switch to getTitle, getQuestionCount, isNoTimeLimit and getTotalTime. The text, the >= 518400 threshold and the OR condition all stay exactly as they are, and I'll reword the comment to match. I still need to check that getTotalTime returns a numeric type, so the comparison and string concatenation behave as before. I also need to check for other callers of the old names. A test should pin three cases: a duration just below 518400 renders as minutes, exactly 518400 renders "No Limit", and the untimed flag alone renders "No Limit".